The public static helper on BattleEngine called findBit has a misleading name. Its own comment says it returns the highest shift, at most start, at which a pattern appears in a mask. Callers pass multi-bit patterns such as 31 as well as 1, so the name suggests single-bit lookup. Readers of the hand evaluator and the HoldemPlayer draw lookup misread what it does. The name should describe pattern matching, with behaviour unchanged.

The helper already searches a mask for a pattern at the highest shift not above start, and returns -1 when there is none. It works out the pattern's width in a loop before searching. Callers use it both ways. The straight and straight-flush checks pass 31 to find five consecutive ranks in cardStats[24] and in the flush suit's entry. The quad, trips and pair lookups pass 1 to find single ranks. The kicker loop also passes 1, restarting just below the previous hit until it finds a rank not yet in usedMask. HoldemPlayer.lookupDraw passes arbitrary evalTable entries. Given those calls, "findBit" plainly undersells the function.

I'm renaming it rather than adding a separate single-bit wrapper. A wrapper would leave two names for one behaviour, and the pattern=1 calls read fine once the name says "pattern". The signature, the body and the -1 sentinel all stay as they are. Nothing in the bounds changes either, including the pairLow - 1 start used for spareLow.

Because the method is public static, every external caller has to move with it. Within this file that means the straight, quad, pair and kicker call sites. Elsewhere, lookupDraw in HoldemPlayer needs updating. I should search the rest of the project for any other references, since any I miss will fail to compile. Existing evaluator tests should pass unchanged. A small test is still worth pinning down: it should check that a five-bit pattern is found at the highest valid shift and that a missing pattern yields -1.